On the Friends screen, when a friend request is sent, the new row appears in the friends list and a "Zahtev je uspešno poslat." toast always shows, even when the server rejects the request or gives no answer. Users then see a pending friend that was never requested. A failed request should not leave its row in the list, and the user should see a failure message instead of the success one.

Today the click handler inflates the row, adds it to allFriends, and starts a new AddFriendRequest with nothing attached. In doInBackground the code calls json.getInt(TAG_SUCCESS) but throws the value away. The UI-thread runnable at the end then always inflates uspesna_transakcija with the success text. The task never looks at what the server said, and it has no handle on the row it should undo.

My plan is to give AddFriendRequest two fields: the row it belongs to, and the success code. The caller sets the row before calling execute(). I prefer fields over passing the View through execute's String parameters, because the generic types are String and passing a view there would be awkward. The success field defaults to 0, so a JSONException or a missing key counts as failure. Only a value of exactly 1 counts as sent.

When the request fails, I remove the row from allFriends and show the neuspesna_transakcija layout with "Zahtev nije poslat." I still need to check that this layout exists and has an R.id.text view, like the success layout does. A test should check three cases. Success 1 keeps the row and shows the success toast. Success 0 removes the row and shows the failure toast. A failed JSON parse also removes the row.